The merge dialog reads and writes its remembered settings under hard-coded string keys: the selected "same name" choice and the "ignore unknown" checkbox. Other dialogs are moving their property names onto the shared property-constants interface. These keys should be defined in one place too, so that a typo or a rename cannot quietly break the stored defaults. Behaviour should stay the same.

Right now MergeDialog implements PropertyConstants, yet fillInDefaultValues and saveDefaultValues still pass the literals "Merge.SameNameIndex" and "Merge.IgnoreUnknown" to getIntProperty, getBooleanProperty, putIntProperty and putBooleanProperty. The read and the write each spell out the same string. If one copy drifts, the saved value is no longer found and the dialog falls back to index 0 and false without any error. TypeCheckedHashtableEditorDialog is getting the same cleanup for its sort, description and cancel-confirm keys. So the natural fix is to use named constants from PropertyConstants in both methods, not a private static field in this class.

The constants have to be added to PropertyConstants. Their values must stay exactly "Merge.SameNameIndex" and "Merge.IgnoreUnknown", so settings already saved under those names keep loading. The range clamp on sameNameIndex against SAME_NAME_ITEMS.length stays as it is. A test should save a non-default combo index and a checked box, then rebuild the dialog from the same props and confirm both values come back. It should also confirm that a stored out-of-range index still selects item 0.